The view fields in the dynamic circle activity have names that don't match the views they are bound to. The field bound to the `newSns` icon is called `searchIcon`. The `back` view is `bottomBar`, `home` is `rightIcon`, `message` is `chatButton`, `messageList` is `listButton` and `submit` is `reasonButton`. Anyone working on the tab-switching visibility logic or the click handlers has to keep translating between layout ids and field names, and that invites mistakes. The fields should be named after the views they hold, with no change to behaviour.

Today `DynamicNewCircleActivity` declares a group of view fields, and the generated subclass `DynamicNewCircleActivity_` fills them in `onViewChanged` by looking up layout ids. Several names describe something other than the view they hold. `searchIcon` is bound to `R.id.newSns`, and its click opens `openCreateSns`. `bottomBar` is bound to `R.id.back` and calls `handleBack`. `rightIcon` is bound to `R.id.home` and calls `openProfile`. `chatButton` is bound to `R.id.message` and calls `onMessageClick`. `listButton` is bound to `R.id.messageList` and calls `clearMessages`. `reasonButton` is bound to `R.id.submit` and calls `onSubmitClick`. Nothing is broken at runtime. The confusion shows up in the tab methods, where long runs of `ViewVisibilityUtil.setGone` calls toggle these fields, and in the title handling that checks for "动态圈". Reading "hide searchIcon" tells you nothing about which control actually disappears.

The most direct fix is to rename each field after its id. That gives `backButton`, `homeIcon`, `newSnsIcon`, `messageButton`, `messageListButton` and `submitButton`. I'll keep the existing suffix style (Icon for ImageView, Button for clickable views) so the new names sit naturally next to fields that are already well named, such as `publishButton`, `newsButton` and `titleView`. I could rename the layout ids instead, but that would touch XML and every other reference to those ids. The ids already describe the views well; the fields are the part that is wrong.

The declarations and their usages have to move together. In the base class that means the field block and every `setGone` call in the circle, talk and message-wall tab handlers. It also means the branch that reacts to the current title. In the generated subclass, every `findViewById` assignment to a renamed field has to change, along with the null checks and the `setOnClickListener` calls that follow. I need to keep each id-to-field pairing and each click target exactly as it is. Only the identifier changes, so `back` still calls `handleBack`, `home` still calls `openProfile`, and so on.

Types must not change. `backButton` stays a plain `View`, `homeIcon` and `newSnsIcon` stay `ImageView`, and the three message and submit fields stay `TextView`. The casts in `onViewChanged` then keep matching. If I mistyped any of these, a cast would fail at runtime or compilation would break.

The risk is a reference that gets missed somewhere further down the base class. The title branch continues past the part I have read, and a leftover old name would fail to compile. Since these are package-private fields, other classes in the same package could reference them too. That needs checking with a project-wide search before I consider the job done. The subclass is normally regenerated by the annotation processor, so once the base class is consistent a rebuild should produce matching code. I'll still update it so the tree compiles as checked in.

A test should pin down the bindings and visibility rather than the names. After inflating, clicking the `back` view should trigger `handleBack`, and clicking `newSns` should trigger `openCreateSns`. Switching to the circle tab should leave the `newSns` icon visible and the `home` icon gone. Switching to the talk tab should hide both. Those expectations hold before and after the rename, which is the point: they confirm behaviour is unchanged.